The requisites screen and several related fragments subscribe to view-model state and toggle view visibility through unclear helpers. One, `b_2.q`, is reached through a Play app-update package and takes a bare trailing `2`. These call sites should use the ordinary Orbit lifecycle-aware state and side-effect observation and the standard view visibility property. The screens must behave as before, and readers should be able to tell what each call does.

Today `RequisitesFragment` builds `itemDelegate` from the watcher builder, then calls `b_2.q(viewModel, viewLifecycleOwner, renderLambda, sideEffectLambda, 2)`. The watchers for the create FAB and the no-items hint call `c_2.Q(view, visible)`. From how it is used, `b_2.q` probably observes state and side effects against the view lifecycle, and the trailing `2` looks like a defaults marker, but its meaning is unclear. `c_2.Q` probably sets `VISIBLE` or `GONE`. I replace these with Orbit's `viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...)` and `isVisible`, which read as what they do and drop the dependence on an unrelated package. Named arguments keep the state and side-effect callbacks from being swapped.

The call order must stay as it is. `itemDelegate` is a lateinit assigned just before the subscription, so any state delivered synchronously finds it set. I still need to confirm that `c_2.Q(view, false)` maps to `GONE` rather than `INVISIBLE`, because `isVisible = false` gives `GONE`. The glide `c_2` import stays here for now, since other calls may still need it. The same swap is needed in the requisites pop-up, the application-details dialog, document types, acts, and the statement creation and details fragments, which all share the helper. A test should confirm that the rendered list follows state, that the FAB and hint visibility follow their properties, and that side effects are still delivered only while the view lifecycle is active.